The item click listener on the report list in JCIndexActivity uses the opaque parameter names `i` and `l`, and its comment refers to "position i". Readers have to work out what each parameter means. The handler should read clearly, with no change to what a tap does.

Right now the anonymous OnItemClickListener's onItemClick receives `int i, long l`. It uses `i` to index mDatas, pulls sendId and createTime from that entry, and passes them as the "id" and "time" extras to JCSingleECGActivity. The comment above the listener says "Position i indexes mDatas". The names carry no meaning, and `l` is never used. I am renaming them to `position` and `id`, the names AdapterView's own callback signature uses. This is purely a readability cleanup.

Behaviour has to stay identical. Only the two mDatas.get calls change, to use `position`. The extra keys, the target activity and the startActivity call stay as they are. The comment gets reworded so it no longer names `i`. Naming the long parameter `id` could be confused with the "id" extra key. That risk is small because the parameter is unused and the key is a string literal. Nothing outside this method refers to these parameters, so no other changes are needed.